The listener classes in the topic-forum adapters have generic names, such as SettingClickListener and RecommendLoadingListener. They do not say which screen or action they belong to, so they are hard to tell apart. Rename them so each name states its adapter and the action it handles.

In TopicAllForumAdapter, onCreateViewHolder wires the header's setting icon to SettingClickListener. It also gives the recommend list's recyclerView a RecommendLoadingListener. Both names are generic and could belong to any screen. Sibling adapters have the same problem: TopicForumAdapter uses HeaderManageClickListener and MyListLoadingListener, and TopicForumEditAdapter uses MyItemClickListener. A name that says neither the owner nor the action makes the code hard to search and easy to confuse. I am renaming them to TopicAllForumSettingClick and TopicAllForumRefreshListener, which follows the scheme used for TopicForumRefreshListener and TopicForumEditClick.

The behaviour and the constructor arguments stay the same: the adapter, plus the holder for the refresh listener. Only the type names change. Renaming leaves the classes where they are, instead of merging them into anonymous classes. The class declarations, possibly in their own files, need the matching rename, and so does every other reference. A clean compile is the main check. A quick manual run should confirm that the setting icon and pull-to-refresh still respond.